The shared Robolectric test helpers sit under the `mine` package even though tests from every part of the app use them: the store tests, messages, records, and the app shell. Their names also read badly. `assertFields(json, path)` puts the expected body before the endpoint. `request(path)` sounds like it makes a call rather than reading back what was sent. `nextIntent()` does not say that it is the next started activity. I want the helpers in a neutral place with clearer names and the endpoint argument first, and every test that uses them updated, so the journey tests read naturally.

Right now every journey test statically imports `com.cm.shop.mine.UiSteps.*`. That includes this store test in `com.cm.shop.index.activity` and `AppShellJobsTest` in the root `com.cm.shop` package. The helpers have nothing to do with the "mine" feature. They open activities, click rows, read toasts and inspect what the fake `ShopServer` logged. Keeping them under `mine` suggests they belong to that module, and it makes every other package reach into it. I plan to move them to a top-level `com.cm.shop.Screens` and have every test switch its static import to that.

The naming is the other half. `assertFields(expectedJson, path)` takes the body first and the endpoint second. Across this file the endpoint is the stable, readable part: `api/shop/shopList`, `api/shop/arrangeService`, and so on. Putting it last buries it after long JSON literals like the arrangeService body that spans two lines. I'll rename it to `assertSent(path, expectedJson)` so each check reads as "the app sent this to that endpoint."

`request(path)` returns the body last logged for a path. The name sounds like an action, so I'll call it `lastSent(path)`. `nextIntent()` pops the next started activity intent, and `nextStarted()` says that directly.

I'm deliberately not changing behaviour. The renamed helpers should do exactly what the old ones did. The expected JSON strings stay byte-for-byte the same and only move to the second argument. Tests that compare `lastSent` with `"null"` for parameterless calls, such as the message center in `MessagesJobsTest`, must still get the same string. Callers that loop on the intent helper until it returns non-null, like the install check in `AppShellJobsTest`, rely on it returning null when nothing was started, so that contract has to hold too.

I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in the same files. With a single class and a known set of callers, a clean rename is simpler.

What still has to change is every test that uses these helpers. That covers `StoreJobsTest`, `MyRecordsJobsTest`, `MessagesJobsTest` and `AppShellJobsTest`, and probably more test files beyond those. Each needs the import switched and each `assertFields` call reordered carefully. Swapping the arguments is the risky step. If one call keeps body-first order, the path and JSON are both plain strings, so it still compiles but fails or compares the wrong thing. I'll go through each call site rather than rely on a blind search-and-replace. Helpers that are only moved, like `open`, `click`, `clickRow`, `texts`, `toast`, `settle`, `pick`, `login`, `nextScreen` and `tapDay`, keep their signatures. Whatever package-level access they had may need widening, since the class now lives in a different package from some callers.

Verification is the existing suite itself. Every journey should pass unchanged in meaning: same endpoints, same bodies, same extras on started intents. A quick sanity check is to make one `assertSent` expectation deliberately wrong and confirm the failure message names the endpoint and the differing body. That confirms the argument order is wired correctly inside the helper and not just at call sites.